The logout tip dialog still posts its "logged out" broadcast as a bare number, 30000003, in both of its exit paths. The app's other senders and receivers (home screen, location, evaluation, shop, and so on) are being moved to shared named message identifiers. This dialog should do the same, so the sender and the home screen that listens for it cannot drift apart unnoticed, and readers can tell what the message means.

The dialog sends the same magic number, 30000003, in two places. One is the button path that opens LoginUI before sending, and the other is the path that only sends. Each then posts it with a 100L delay through MessageProxy.sendEmptyMessageDelay and finishes. FrameworkUI listens for that value in its messages array. The value works, but only because both sides hard-code the same literal. Elsewhere the shared constants class already names it Constants.Message.LOGIN_OUT_SUCCESS. So I import Constants and send that name in both paths, leaving the delay, the LoginUI launch and the finish untouched.

A local constant in this class would only duplicate the literal a second time, so I use the shared one. FrameworkUI's list and LogoutTipDialogUITest also need to switch to the named identifier, including the test's register and unregister calls and its doc comment. The test should still confirm three things: pressing a button ends the key on the server, the home handler receives the message after idling the looper, and the restart button leads to LoginUI.